The Vivo interstitial ad class carries dead code that makes it harder to read and triggers unused-variable and unused-import warnings. On setup it queries the WindowManager for the screen size and works out a two-thirds width that nothing ever uses. When it renders an ad it looks up a Button from the activity and never touches it. The type-1 image path also goes through a pointless temporary. The class should be cleaned up so every line does something, with no change to how ads load, display, report exposure or close. The banner ad class has the same leftovers and should get the same cleanup.

Right now VivoInsertAd's setup inflates R.layout.lem_i and then reads the default display's width and height through WindowManager. It computes _W as two-thirds of the smaller dimension. The very next step builds FrameLayout.LayoutParams with MATCH_PARENT in both directions, so _W never feeds into anything. The comment says the overlay fills the content area anyway. Later, after onExposured, the code fetches a Button by R.id.lem_insert_click through mActivity.findViewById and drops it before the switch on getAPPStatus. Both are leftovers, and together they keep the Context, WindowManager and Button imports alive for nothing.

I'll delete the size computation and the unused Button lookup, then drop the three imports that become unused. I'm choosing deletion over wiring _W into the layout params. Sizing the overlay to two-thirds would change the on-screen result, and the stated intent is a full overlay. The Button lookup has no side effect beyond the lookup itself, so removing it can't change behaviour. While I'm here, the type-1 branch stores mAQuery.id(R.id.lem_insert_inner_click) in a local misleadingly named banner_root. I'll chain the image call directly instead. closeInsert also has a redundant pair of parentheses around the ViewGroup cast, and I'll tidy that.

The edge case worth a thought is whether getDefaultDisplay or findViewById had any needed side effect. Neither result is used, and both calls only read state, so the visible result stays the same. The chained AQuery call is equivalent because id() returns the same AQuery that image() is then called on. VivoBannerAd has the matching pattern: a banner_root temporary around R.id.lem_banner_root and an unused Button lookup for R.id.lem_banner_click. I'll apply the same edits there and remove its Button import.

There is no logic to pin down beyond "unchanged". A check should confirm that the interstitial still covers the full content area, that the type-1 image lands in the inner click view, and that type-2 still fills icon, title and description. closeInsert should still detach the view, and exposure should still be reported. The project should also build without the removed imports.